In ViewFolder, a few names read like actions when they are really state, and that makes the folder-info flow hard to follow. The field that records whether the folder has files is named `getFiles`, the same as the method that fetches them. The local that records whether subfolders exist is `getfolder`, and the list copied in `closeFb` is `getFb`. When reading the callback, it is easy to mistake a flag check for a call. Rename these so each reads as the state or data it holds. Behaviour must not change: folders still list before files, and the dialog still closes as it does now.

The folder-info callback sets two flags when it parses a public folder. A local, currently `getfolder`, becomes true when there are children. In that case it calls `getChildFolder` and leaves `closeDialog` false. A field, currently `getFiles`, becomes true when `folderInfoNumFiles > 0`. Files are fetched right away only if `!getfolder`. Otherwise `getChildFolder`'s callback later checks `if (getFiles)` and then calls `getFiles(urlfiles, oauthfiles)`. Because the field and the method share a name, a single line reads "if getFiles, getFiles". The code compiles, since Java keeps fields and methods in separate namespaces, but a reader can easily take the flag for a call or the reverse.

My fix is a rename: `getFiles` to `hasFiles`, `getfolder` to `hasFolders`, and `getFb` in `closeFb` to `fbList`. I considered renaming the method instead, to something like `loadFiles`. I'm not doing that, because the method has more call sites and may be referenced elsewhere, while the field is private and its uses are few. The `has` prefix also matches how booleans read, which is exactly what these are. `getFb` is only a local list from `adapter.getFbList()`, so `fbList` describes it without looking like a call.

I also need to update the inline comment that mentions the flag by name. The comment in the file-count branch says the callback "reads the getFiles flag". After the rename it would name the method rather than the flag. Because `hasFiles` is a field, I'll search the whole class for every remaining read or write so none keeps the old name. A missed one would either fail to compile or, worse, resolve to something else. Whether other files in the project use these names still needs a check. The field is private, so probably none do.

No test needs to check new behaviour. Any test should confirm the order is unchanged. A folder with both subfolders and files should fetch files only once, from the child-folder callback. A folder with files only should fetch them directly. A folder with neither should close the dialog.